The list screen can't easily tell what it should currently display. When a shelf is open it should show that shelf's entries in their chosen order, otherwise the shelves in their order. Today each caller has to work this out and guard against missing orders. This should come ready-made from the list state.

ListState holds selectedTrackId, trackOrder, selectedEntryKey, openTrackId and entryOrder. The constructor takes a defaults bitmask, and each set bit forces the matching field to null. Nothing in the state says which of the two orders is the one on screen. So a consumer has to check openTrackId itself, pick entryOrder or trackOrder, and handle either being null because a default bit was set. I'd rather settle that once, at construction.

I'll add a final field, items, computed after the masked fields are assigned, so it reads the post-default values and not the raw arguments. If openTrackId is non-null it takes entryOrder, otherwise trackOrder. A null choice becomes List.of(), so callers never see null. One edge case is an open track whose entryOrder is defaulted, which yields an empty list and does not fall back to the shelves. A test should cover both branches, the empty-list fallback, and the case where defaults bit 8 clears openTrackId.